The notebook helper's method names have been revised to describe more precisely what each one does, for example the write-access check, the note-count and size adjustments, and the lookup that maps a linked notebook to its notebook guid. The notes helper still calls the old names (hasWritePermission, updateNoteCount, updateNotebookSize, getNotebookGuidForLinkedNotebook), so it no longer lines up with the helper's API. It should call the revised methods so the project builds again. Delete, expunge and permission behaviour must stay exactly as it is now.

The notes helper reaches into account.getNotebookHelper() in five places. In the toggle-delete path for a linked note, it checks write access on the linked notebook. If access is missing, it logs an error, sets shareResultCode to 8 and returns 0. When a note that has resources is removed, it adjusts the notebook's note count, but only if the note is in the active list and notebookGuid is non-null. It also reduces the notebook size by noteSize. When a linked note is expunged, it resolves the notebook guid from the linked notebook guid. It then decrements the count only when a row was actually deleted and the note was active. The helper's methods are being renamed, and callers in other classes are moving to the new names at the same time (countNotebooks, getNotebookPermissions, setNotebookOffline and others). So this class has to follow, or it stops compiling.

I'm doing a straight rename at each call site: isWritableNotebook, adjustNoteCount, adjustNotebookSize and getLinkedGuid. Arguments stay as they are. I could keep the old names on the helper as deprecated forwarding methods, but that leaves two spellings for the same operation, and the other callers are switching anyway. A clean cut keeps the API single-valued.

The main risk is a silent change in meaning. I need to check that each new method takes the same parameters in the same order and means the same thing. That matters most for the two boolean flags plus the count passed to adjustNoteCount (false, false, 1 in one place and true, false, 1 in the other). It also matters for the negative size delta. Because the behaviour should not change, any test should pin down four things. A linked note without write access still yields shareResultCode 8 and a return of 0. Removing a note with resources adjusts the count and size exactly as before. Expunging a linked note lowers the count only when a row is deleted and the note was active. A project-wide search should confirm no other caller still uses the old names.